The activities, adapters and dialogs are full of explicit casts on findViewById results, along with a few other redundant forms. These casts add noise and draw lint warnings. We want the redundant casts and needless temporaries gone across the app, with behaviour unchanged.

In Main_Start, adsContainer is assigned from findViewById(R.id.ads_boarder) with a RelativeLayout cast. The native ad container inside the NativeAdListener is fetched with a LinearLayout cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts are redundant and only add noise and IDE warnings. Dropping them keeps the same runtime check, because the generic version still casts at the assignment. A mismatched layout type would therefore still throw ClassCastException. A missing id would still give null, just as before.

The same cleanup belongs everywhere else: KeyMainActivity, the keypad activities, the sound and sticker activities, the adapters, the dialog and the fragment. I will also drop small redundancies such as needless temporaries and a dead else branch. This relies on compileSdk being at least 26, which probably holds but I should check. There is no behaviour to test beyond a build and a smoke run that the screens still inflate.